The conversation input field and related views use view helpers that the shared extensions file lacks: hiding a view when a flag is set, making it invisible while keeping its space, and showing a recording duration as text. Without them these views do not build, so the helpers need to exist.

The extensions file has show, hide and setVisibleIf, which toggles between VISIBLE and GONE. ConversationInputField imports goneIf from com.brinorel.ui.extensions. Callers probably also want the reverse flag form, an INVISIBLE-or-VISIBLE toggle that keeps layout space, and makeGone and makeVisible as aliases. I add each as a thin wrapper over the existing helpers: goneIf is just setVisibleIf(!gone), and makeGone and makeVisible call hide and show. Only invisibleIf needs its own branch, because setVisibleIf never sets INVISIBLE.

For the record timer I add setDurationText on TextView. It takes seconds as a Long and passes them to TimeFormatter.format after converting to Int, so the formatting stays in one place. The Int conversion is harmless at the durations the field records. The Robolectric test expects "0:05" after five seconds of recording, so TimeFormatter's output format is what that test pins down.